When a message file is validated, strings that lack an errorCode in sections of type "Messages" pass without complaint. These are the sections whose strings get the errorCode prefix, so those strings end up with no code. The check should use exactly the same section type that decides prefixing, so a missing code aborts the build.

Right now the missing-errorCode validation in CCLMsgFile compares `msgString.getSectType()` case-sensitively against its own `SECT_TYPE_MESSAGE`, which is hard-coded to "Message". The section type that actually drives the errorCode prefix is defined separately as `CCLMsgString.SECT_TYPE_MESSAGE`. The accurate comment says that type is "Messages". So the two strings probably disagree, and the `JMS_FOR_NO_ERR_CODE` abort never triggers for real message sections. Meanwhile a section literally typed "Message" would be checked for nothing useful.

I could change the literal to "Messages". But that leaves two independent constants that can drift apart again. Instead, I'll have CCLMsgFile's constant refer to `CCLMsgString.SECT_TYPE_MESSAGE`, so there is a single source of truth. I'll keep the public name, so other users of `CCLMsgFile.SECT_TYPE_MESSAGE` still compile. Their value shifts, though, so any code that compares against it still needs a look. The comparison stays case-sensitive. I'll also update the comment to describe the actual type.

A test should check three things. A string without an errorCode in a "Messages" section aborts with the no-error-code message. A differently cased "messages" section does not abort. A string with an errorCode passes.